The class that stores alarms and notifies listeners has a name ending in "2" that says nothing about its role. It does not schedule anything: it loads, edits and broadcasts alarm data, and AlarmManager registration is done by a separate handler. That confuses anyone reading the services, loaders and views that depend on it. It should get a name that reflects its role as the alarm data store, with behaviour unchanged.

MainService registers itself as an ItemsBinder listener of AlarmScheduler2 in onCreate and removes itself in onDestroy. findNextAlarm calls fetchAlarms(this, false) to find the next firing. Callers in other places use the same singleton: the list loader, the calendar controller, the scene view, the bedside controller, TimeUtils, and AlarmActionHandler, which does snooze counting and the edit on retire. They all treat it as a repository that fetches, edits and notifies. AlarmActionHandler's own javadoc says that it, not this class, makes the AlarmManager registrations. So "Scheduler2" misleads, and I am renaming the class to AlarmRepository.

This is a rename only, so no call changes behaviour. In MainService I swap the import and the three call sites. Leaving a deprecated alias would keep two names alive, so I am not doing that. The class file itself and any remaining references, such as manifests and comments, still need a search. No new logic is needed. The existing tests should still pass, including the case where fetchAlarms returns null and findNextAlarm returns null.